On the doctor profile form, the profile is still saved when one of the photo uploads (for example the ID card back) fails, so it goes out without that image. Also, picking another hospital keeps the old department, which belongs to the first hospital. Both should be fixed.

In the hospital-selection result handler, the form writes the new hospital name and hospitalid but never touches departid or edDepartment. A department picked for the previous hospital survives and would be submitted with a hospital it does not belong to. I compare the returned hospitalid with the current one before overwriting it. When it differs, I null departid and clear the department text. Picking the same hospital again then keeps the department, which is better than always clearing it. On first selection hospitalid is probably null, so the field is cleared, which is harmless.

The submit guard checks pictagback1, 2 and 5 but skips 3 and 4. A failed upload for those slots, probably the ID card images, still lets the profile save. I add both to the condition. One test should give the ID card back empty content and check the activity stays open with no name saved. Another should pick a second hospital and check the department text is empty.